AssessmentExercise still reaches app-level services through old entry points. It gets the files directory through the MixPanel adapter on MangoApp.instance, and it reads the unit limit as a property. The rest of the app is moving to one dependency component, so this class should use the same accessors, and its slide list needs to be editable after assignment.

Right now hasAssessmentFile and getAssessmentFile both build their File from MangoApp.instance.mixPanelAdapter.filesDir. That ties storage lookup to an analytics adapter for no good reason. The other classes that change alongside this one now go through MangoApp.mangoAppComponent with explicit accessor and inject method names. I'll switch both call sites to mangoAppComponent.getContext().filesDir. The paths themselves stay as they are: getRelativePath(courseNumber) plus "assessment.json", and getJsonFileName(null). unitLimit now calls course.getUnitLimitForUser() instead of the property form. I should check that Course exposes that method.

I'm retyping slides from List<AssessmentSlide> to MutableList<AssessmentSlide>. It is still initialised with arrayListOf(), so its contents can be changed in place. Anything that assigns a read-only list to slides will stop compiling, so those callers need a look. A test should check that the file existence and the assessment file path resolve under the context's filesDir the same way they did before.